The downloaded-images fragment does not build against the standard AndroidX libraries. It imports its base classes from unclear short packages and overrides and calls members with opaque names, such as a lifecycle hook called p0 and helpers J, i, l and e. The same problem runs through the other download and bookmark screens. I want this screen to use the normal AndroidX fragment, activity and RecyclerView API. It should still refresh its newest-first, three-column image grid every time it becomes visible, and still show the empty-state view when the folder has no images.

Today the fragment extends a Fragment from f.p.b and casts to an AppCompatActivity from f.b.c. Its refresh logic sits in an override named p0 that calls super.p0(). The comment there talks about repeated calls clearing the list, so p0 is most likely the resume hook. The other fragments changing alongside this one map p0 to onResume, which supports that reading. The folder path is built from J(R.string.app_name) and J(R.string.image), so J is probably getString. The adapter gets i(), which I read as the host activity, and the grid gets l(), which I read as the context. In the view holder, e() gives the adapter position.

I am mapping each call one-for-one onto its AndroidX name: getString, getActivity, getContext, getAdapterPosition, and onResume with super.onResume(). I keep the call order and structure exactly as they are, which keeps behaviour the same. The sibling video fragments are being moved the same way, so this screen stays consistent with them. I could wrap the old names behind small shims instead, but that would keep the unclear names alive and still leave the imports broken.

The edge cases are mostly about what the old names really did. If p0 were some other lifecycle step, moving the reload to onResume would change when the grid refreshes. The comment and the sibling screens both point to resume, though. getContext and getActivity can return null when the fragment is detached. That matches whatever i() and l() returned before, so I am not adding null handling here. The click listener casts context to AppCompatActivity, and that only works because the adapter is built with getActivity(). I update that comment so it names the real call. A nearby comment still names p0 and probably deserves the same update. Other call sites across the project that use these short names still need checking, and so do the remaining files that move to AndroidX.

A test should check several things. Resuming the fragment twice must not duplicate images. The grid must use three columns. The missing image directory must get created. The no-data view must show when the folder is empty and hide when it has files. Tapping a thumbnail must open the file at the holder's adapter position.